When a Thrift call in OttCommActionService fails with a TException, the service drops its reference to the transport without closing it. The socket stays open on both ends and the server keeps the connection alive. Each failure leaks one connection. Failed calls should release their connection so that repeated errors do not pile up open sockets.

In each method of OttCommActionService, the catch block for TException prints the stack trace and an error message. It then sets transport to null and increments ifFree before the finally block runs. Because the reference is nulled, the transport is probably kept out of the pool, and the next call presumably opens a fresh one. But nothing ever closes the failed transport, so its socket stays open. The fix is to call transport.close() in the catch block, just before nulling it. That happens in all five methods: actionOperate, the column-info call, the recommended-column-assets call, the username/login call, and getLastVersion. OttSearchService has the same pattern and gets the same fix.

I close in the catch block rather than in finally, because the finally block still has to handle returning healthy transports to the pool. A failed transport is the only one that should be discarded. It still needs a look whether transport can ever be null when the catch block runs.

The test should count server-side connections and check that, after the failing actionOperate and getLastVersion calls, the count drops to zero within a short wait.